The reward listeners open shared preferences ("TimePrefsW", "hold") with a bare 0 as the mode argument. That makes the intended private access hard to see and easy to get wrong when editing. The calls should state their mode by name across the listeners, with no change in behavior.

In WatchVideoClickListener3 the click handler writes isTimeRunning6 to "TimePrefsW", starts the three-hour timer, then reads "hold" to add 125 to coins and lte. Both getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent explicit. The same literal appears in the other watch-video listeners, the coin and redeem response listeners, and the register listener. I'll apply the same substitution to each so they stay consistent, and I'll add the android.content.Context import where it is missing.

One call stays as it is: AppHelpers.putIntPrefEditorForWatch(activity, "hold", 0, ...) also takes a 0. I haven't confirmed what that parameter means, so I leave it unless I check the helper. A test has little to pin down beyond one thing: after a click, coins and lte in "hold" should still rise by the same amounts as before.